When a tutorial slide's zone was never set, drawing that slide throws and the error is caught. However, whatever clip or transform the slide had applied to the canvas is still in effect afterwards. The navigation buttons are then drawn through that state and can come out cut or misplaced. The canvas should return to its pre-slide state so the buttons always render correctly.

In onDraw, the slide switch on currentSlideIndex is wrapped in a try that catches only NullPointerException, prints the stack trace, and carries on. The buttons are then drawn by hand at their layout position, and the comment says this happens after the slide's clip has been restored. That holds only when a slide finishes normally. If it throws partway through, any save it made with a clip has no matching restore. The buttons then inherit the clip with its holes, or the dark overlay's region.

I plan to record canvas.getSaveCount() just before the try and call restoreToCount with that value in the catch. This unwinds any number of nested saves, whatever the slide did. A single restore() would be wrong when the count is unknown, and it could underflow if the slide never saved. A finally block would also work, but the normal path already balances its own saves. Other exceptions, such as a string array that is too short, still propagate, as the comment intends. A test should make a slide throw after clipping, then check that the save count is back to its starting value and that the buttons are drawn unclipped.